The login screens and nearby pages report analytics through a mix of differently named helper methods, such as recordEvent, logEvent, recordPageView and track, and OneClickLoginActivity posts LaunchingHolder.instance rather than the holder itself. This makes tracking inconsistent and hard to follow, and it likely drifts from what the helper and the holder now expose. Every page-view and click event should go through one consistent reporting call. The launch notification should be posted in the form subscribers expect.

In OneClickLoginActivity, two calls go through StatisticsHelper.recordEvent: the 6000 success branch logs "click_login_btn" with "localNum_loginpage", and onStart logs the page view. Other screens use logEvent, recordPageView or track for the same kind of page and click reporting. I want them all on recordPage, with the same event and page strings, so only the method name changes. I'll switch both calls here to recordPage. The same switch goes into VipCouponDialog, PasswordLoginActivity, FreeLoginActivity and PersonInfoActivity, so no screen keeps an older name. I still need to check that recordPage exists on StatisticsHelper with a matching two-string signature. I also need to search the rest of the project for leftover callers of the old names.

There are two places that post to EventBus: startFreeLogin and command 2 in the auth-page callback. Both pass LaunchingHolder.instance today. Posting LaunchingHolder directly probably means it is now a Kotlin object. The subscribers' parameter type needs a look so the event still matches and reaches them. Posting a different type by mistake would fail silently.

Three of the other screens also move receiver registration from ContextCompat.registerReceiver to registerReceiver with Context.RECEIVER_NOT_EXPORTED. This activity doesn't register any receiver, so nothing changes here for that. A test should check that the success and onStart paths each record their event once with the unchanged strings. It should also check that command 2 and startFreeLogin still deliver the launch event to its subscriber.